AuthBinding's equality check calls `kh0.l`, a helper with an unclear name that hides what the comparison does. Replace it, and the same helper in sibling classes, with the standard Kotlin runtime null-safe equality. Readers should see plainly that tokenFingerprint is compared null-safely.

AuthBinding.equals compares host with a plain equals call, so host must be non-null. It compares tokenFingerprint through `kh0.l`. The comment already hints that this helper is a null-tolerant equality check, but the name tells a reader nothing. The same helper shows up in ValuePair, GeetestCaptchaListener and ModelActionHandler. Related unclear names appear nearby too: `kh0.t` for comparison and `y12.a` for the unit value. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual runtime helper for this check. I don't want to write a local null-safe equals in each class. The helper probably has the same semantics, though I still need to confirm that `kh0.l` really is null-safe equality before swapping it.

In AuthBinding I'll add the Intrinsics import, make the call use `areEqual`, and update the comment so it names the new call. The host comparison stays as it is. A test should pin three cases. Two bindings with the same host and both fingerprints null are equal. When one fingerprint is null and the other is not, they are unequal. When both fingerprints are non-null and equal, the bindings are equal. The other classes get the same import and call swap.